The click handler behind the ask-consent dialog's three buttons (upgrade, consent, help link) is hard to follow because its names say something else. Its doc comment talks about "menu dialog entries". The object it holds is called a menu dialog, though it is the consent dialog manager. The privacy-options form listener has a class name with a bare number on the end, and several locals have generic names. Please rename these so the code reads as what it is: the consent dialog flow. No user-visible behaviour should change, since this is only about making the code maintainable.

DialogClickListener takes a ConsentDialogManager and a variant number. It stores the manager in a public field called menuDialog. In onClick, every branch first dismisses the manager's consentDialog if it is not null. Variant 0 is the upgrade path and checks AdsUtils.isProUser against the manager's mainActivity. Variant 1 gets the ConsentManager instance, builds a LocationStateHandler with kind 1 and calls UserMessagingPlatform.showPrivacyOptionsForm with a ConsentFormListener2. The default branch inflates dialog_consent_help_me, shows it in a title-less AlertDialog that ignores outside touches, and wires the back button after show(). The logic is fine. The vocabulary is the problem: nothing here is a menu, and "ConsentFormListener2" says nothing about which form it listens to.

I am doing this as a pure rename and keeping the control flow exactly as it is. The field and constructor parameter become consentDialogManager, matching the name MainActivity already uses for the same object. The class doc becomes a description of the ask-consent dialog's buttons. Locals get names for their roles: helpView for the inflated help layout and privacyCallback for the LocationStateHandler passed to the form. ConsentFormListener2 becomes PrivacyOptionsFormListener, because it is the dismissal listener for the privacy options form. I also thought about splitting the three variants into separate listener classes, since the int switch is the least readable part. That would change how MainActivity wires the buttons and how the variant numbers are documented. I want this step to be one that is plainly behaviour-neutral, so the switch stays.

The rename of the form listener class reaches beyond this file. PreferenceChoiceListener builds the same listener for its own privacy-options entry, so its import, constructor call and comment need updating. LocationStateHandler's doc refers to the listener by name in its description of kind 1, so that comment follows too. MainActivity is in the same pass. There, ydnView becomes dialogView, and btnPurchase becomes btnConsent, because that button is R.id.consent_button and triggers the privacy form, not a purchase. ActivityHolder becomes LocationUpdateCallback for the location callback, and one import changes from NoConnectionLogger to AskConsentIfNotPro. menuDialog is a public field, so I still need to search the project for other readers of it. MainActivity only goes through the constructor, which keeps its shape.

Nothing behavioural should move. The null check before dismiss stays in every branch. requestWindowFeature(1) still comes before show(). setCanceledOnTouchOutside(false) stays. The back-button listener is still attached after show(), using DialogClickHandler with argument 2. HelpDismissListener still gets the manager and 1. The casts of the manager's activity to Activity are unchanged. The comment in variant 1 should name the new listener class, and I will reread it so it names the callback correctly.

The main risk is a stale reference to the old class or field name somewhere I have not touched. That would show up as a compile error, not a silent fault, so a full build is the first check. Resources, layout ids and the UMP call signature are unaffected.

A test should pin down behaviour, not names. For each variant 0, 1 and 2, a click should dismiss the consent dialog held by the manager and should not throw when that dialog is null. Variant 1 should call showPrivacyOptionsForm with a listener whose callback is a LocationStateHandler of kind 1 tied to the manager's main activity. Variant 2 should show a help dialog that cannot be cancelled by an outside touch, with a working back button.